The turn-restriction converters in NavModelConverter no longer compile. The native turn-restriction info's `route_point_` is now a richer route-point object instead of a plain coordinate, so the code cannot pass it to `toLatLng`. The public `NavTurnRestriction` and `NavTurnRestrictionInfo` models should still get the restriction's location as a latitude/longitude, the same as before.

Both `toTurnRestriction` and `toTurnRestrictionInfo` pass `route_point_` from the native turn-restriction info straight to `toLatLng`. That field is no longer a bare coordinate. It is now a route-point type that wraps the coordinate in a `latLng_` member, probably next to other route data. No existing `toLatLng` overload matches, so the build breaks. The smallest fix is to pass `route_point_.latLng_` in both converters. That keeps the public model constructors and the rest of their arguments (`type_`, `always_`, `time_desc_`, `limit_car_type_` and so on) unchanged. I could instead add a `toLatLng` overload that takes the route-point type. But it would only serve these two call sites, and it would hide which part of the route point is used.

I should check that `latLng_` is never null when a restriction comes from the native side, since it would now be dereferenced one level deeper. A unit test should build a native turn-restriction info with a known route-point coordinate. It should then check that both converters produce models with exactly that latitude and longitude, and that the other fields pass through unchanged.